SeleniumUtil has accumulated small readability problems. The `value` method's parameter is named `parola` (password) even though it types any text into any field. `error()` and `list()` store results in temporary variables only to return them at once. An import is only needed for one such variable. The cleanup should make these helpers read clearly, change no behaviour, and match similar tidying elsewhere in the project.

Right now `value(String selector, String parola)` waits up to 30 seconds for the selector. It then sends `parola` to the element it finds. The name is misleading because the method is a general text-entry helper, not something only for passwords. Renaming the parameter to `value` is a purely local change. Java callers pass arguments by position, so no call sites need to change. `error()` keeps the browser log in a `LogEntries` local just to call `getAll()`. I can chain that call directly, and then the `LogEntries` import is no longer used and can go. It keeps the null/empty check and still returns the newest entry's message. `list()` can return `findElements` directly.

I'm choosing plain inlining over anything bigger, such as reworking the wait logic or the error handling. The goal is readability only, and the same kind of inlining and renaming is being done in the SOAP log handler, the web service client and the berat upload class. Nothing semantic changes, so existing tests should pass as they are. If a test is wanted, it should check that `value` still sends the given text. It should also check that `error()` returns the last log message when entries exist and null when the log is empty.